Looking up a book by a 978-prefixed ISBN-13 misses records stored as 10-digit ISBNs when the registration group has no hyphenation ranges available, for example Poland (83) or Brazil (85). Such lookups should find the stored ISBN-10 record whatever the group.

The key lookup strips separators from the code and uppercases it. It then asks the database for rows whose normalised code column matches one of three forms: the plain code, the plain code with a leading "0", and the stripped result of IsbnUtils.toIsbn13Key(code). That third form is meant to be the 10-digit equivalent. It apparently depends on hyphenation range data, so for a group like 83 or 85 with no range it probably gives back nothing useful, and the ISBN-10 row is never matched.

Converting a 978 ISBN-13 to ISBN-10 needs no ranges. I take digits 3 to 11 (nine digits) and append a newly computed ISBN-10 check character with IsbnUtils.appendIsbn10Check. I only do this when the plain code exactly matches "978" followed by ten digits. Otherwise I keep the toIsbn13Key fallback, so 979 codes and other inputs go through the same path as before. The check character can be "X". That is fine because the column is compared in upper case. I still need to confirm that appendIsbn10Check returns uppercase and expects exactly nine digits. A test should look up 9788301000000-style codes (group 83 and 85) and find a row stored as the hyphenated ISBN-10, including a case where the check character is X.